On the home feed's goods list, responses that come back late can corrupt what is shown. This happens when the user switches the sort order or refreshes while an earlier request is still running. An old page can replace or append to the new list, and a failed old request can roll back the current page counter. Only responses that match the current order and page should affect the list and paging.

Today getDataFromService reads the shared `page` field when it builds the request, and it reads `page` again inside the callback. The success path checks `page == 1` to decide whether to replace dataBeanList or append to it. onError decrements `page` whenever it is above 1. Because the callback runs later, the field may already belong to a newer request, for example a refresh that reset it to 1 or a different sort order. A stale page-1 reply can then wipe the list, a stale later page can be appended to the wrong ordering, and an old error can knock the current page back.

I will capture the page and order at call time in final locals, reqPage and reqOrder. Success is handled only when reqOrder still equals the fragment's `order` field, and the replace-or-append choice uses reqPage. The error rollback happens only when reqPage is above 1, still equals `page`, and the order is unchanged. I prefer this to cancelling calls or adding a request counter because it needs no OkHttp tag bookkeeping. One gap remains: two requests with the same order can still both apply, whatever their page. The error toast still shows for stale failures. Tests should cover switching order mid-flight and a late error after a refresh.